Documents produced by the library cannot yet carry attached files. When building a PDF, there should be a way to attach files to the document itself, either from bytes in memory or from a path on disk, each with a name, a MIME type and a modification date. A reader's attachments panel should show these files. The file header should also reflect the PDF version chosen on the document, so that readers see the version the caller asked for. Merged PDFs should also keep any attachments and XMP metadata that the source file has.

Right now a Document can be drawn to bytes, but nothing it writes lands in the catalog's embedded-files name tree. There is also no test showing that the version set through setPdfVersion ends up in the leading header bytes. On the merge side, a source file's name-tree attachments and catalog metadata should survive into the result when everything is imported. The companion test passes MergeOptions.getAll() for that case. The supporting code probably lives in the document writer and the merger, and I still need to check both.

The tests should pin down what users rely on. First, drawing a document with PdfVersion.v1_6 must begin with the eight ASCII bytes "%PDF-1.6". Second, a document gets two attached files. One is built from a byte array, a name "notes.txt" and a Date. The other is built from a file path, and its MIME type is set to "text/csv" afterwards. Reading the result back with PDFBox, I walk the embedded-files name tree and key each file spec by getFileUnicode. That way the test does not depend on how the writer names the tree entries. The test then checks that both payloads come back byte for byte, that the CSV file's subtype is "text/csv", and that the in-memory file has a modification date.

Some edge cases need a look. For the path-based file, the spec name should be the bare file name ("data.csv"), not the full temp path. So the constructor has to strip the directory and probably read the bytes eagerly. The MIME type has to be written as the embedded file stream's Subtype, and PDFBox's getSubtype should give back the plain "text/csv" string. Dates need a valid PDF date encoding so that getModDate parses to a non-null value. Several attachments mean the name tree needs its keys sorted. I only assert non-null on the date and avoid an exact timestamp, because time-zone rounding would make an exact check brittle.